The classify pages under the home tab don't work. The fragment behind each classify page calls methods that the libraries in use don't provide: single-letter calls on the RecyclerView, the pull-to-refresh layout and the adapter, a request type and callback signatures that don't match the shared request builder, and adapter and detail-screen entry points under the wrong names. The app's home tab needs each classify page to load its first page of articles, refresh, load more, and open an article's detail screen while marking it read. That should work the same way the home feed does.

The fragment builds a recycler list of articles for one classify id. It sets up an item decoration, a linear layout manager and the list adapter. A paging listener sends both refresh and load-more through loadArticles, and only the cursor differs. lazyLoad starts a refresh on the pull-to-refresh layout. loadArticles posts "home/classify_detail" with "last_number" and "classify_id", hands the response to JsonParser.loadPagedList, and ends the refresh from onRawResponse. The flow makes sense. The calls it makes are the problem: recycler.a, listAdapter.c, holder.c, ptrlayout.a and ptrlayout.h, a click callback typed on RecyclerView.g, and HttpRequest and ApiRequest types. It's unclear what those names refer to. They don't line up with the RecyclerView, adapter or PtrFrameLayout APIs, or with the request builder the sibling fragments use.

So the fix is to say what each call means with its real name. The decoration call is addItemDecoration. The data-updated hook is notifyDataSetChanged. The click handler's row update is notifyItemChanged(position). lazyLoad should call autoRefresh. The end of a response should call refreshComplete. On the network side, the request should be declared as app.http.RequestBuilder and sent with postJson. onFailure should take the okhttp Request, and the success hook is onSuccess2. SubHomeFragment and MainFragment are being moved to the same shapes, so I'm following that pattern instead of inventing a local wrapper. Keeping the old names behind an adapter shim would just hide the mismatch. It would also leave three fragments speaking three dialects of the same API.

The adapter and detail-screen calls need the same treatment. attachRecyclerView becomes bindRecyclerView. getNextPage and getFirstPage become getNextNumber and getFirstNumber, which matches the "last_number" cursor wording. ArticleDetailActivity.start becomes launch. The click callback's first parameter changes from RecyclerView.g to RecyclerView.Adapter, because the code calls notifyItemChanged on it. I still need to check that ItemClickListener really declares that type. If the listener passes something else, the override won't match and the read-marking won't refresh the row.

The behaviour has to stay exactly as it is now. The final copy lastNumber must still be the cursor passed to loadPagedList, so a refresh response is treated as a first page and not appended. onFailure must still call super and then listAdapter.loadFailed(), so the adapter stops waiting for that page. refreshComplete has to stay in onRawResponse and not in onSuccess2. That way the spinner stops for any raw response. It probably won't stop when onFailure fires without a raw response, and I'm keeping that behaviour unchanged. A tap on a non-article item should still do nothing. On an article item, the detail screen should open first, then setRead(true), then the row update.

Beyond this file, the other fragments that go through the request builder and the paging adapter need the same renames. I've covered MainFragment's drawer and view-pager calls, and SubHomeFragment's request and adapter calls. I should grep for the remaining single-letter calls, and for any lingering use of HttpRequest, ApiRequest, execute or onSuccess, so none is left on the old names.

A test should drive the app from its start against a stub API server. It should switch to a classify page and check that lazyLoad's refresh fills the list from "home/classify_detail" with the right classify_id and the first cursor. Scrolling to the end should request the next cursor and append rows rather than replace them. Tapping an article row should start ArticleDetailActivity with that article's id and big-page flag and leave the row shown as read. A failed request should let paging recover instead of hanging.